In the eraser screen, two-finger pinches do nothing useful today. The eraser view cannot be zoomed or moved, so fine erasing near an edge or around a small detail is awkward. A second finger also tends to be treated as part of a brush stroke. What is wanted is for a pinch on the eraser view to scale and move the view, with the zoom kept within sensible bounds. A pinch should never erase anything. Single-finger erasing should keep working exactly as it does now.

TransformListener has a mode field and casts target back according to the constructor used. Its class comment says mode 0, the eraser's EraserView, is left out. Right now only the PanTouchListener constructor exists, and applyTransform falls through to the default branch. EraserView has no way to receive pinch transforms. So I need a constructor that takes an EraserView and sets mode 0, and a case 0 in applyTransform that casts target back to EraserView. For the constructor to assign an EraserView to a View.OnTouchListener field, EraserView has to implement View.OnTouchListener.

In case 0 I build a TransformParams the same way the pan path probably does. Each transform is measured from the focus saved in lastX/lastY, which also act as the pivot. The view's flags gate each part. If scaleEnabled is false, the scale becomes 1. If translateEnabled is false, both deltas become 0. If matrixEnabled is true, detector.state is copied into this.state. The view's fadeMs and durationMs are passed through under those names, because EraserView.animateTransform uses them as the lower and upper clamp on the resulting scale. That is less confusing than it looks, and EraserView's field comment should say so. I wrap the body in the same try/catch shape as the other mode rather than inventing new error handling.

On the EraserView side, it owns a ScaleDetector built around a mode-0 TransformListener and registers itself as the touch listener. When the detector consumes an event, the current path is dropped so the stroke begun by the first finger erases nothing. Otherwise the event goes on to onTouchEvent. A test should dispatch a two-pointer spread from 20 px to 40 px apart over the blue square. It should then assert that the scale is about 2 and that the centre pixel stays blue.